The pull-to-refresh simulation for tests exists only as a private helper inside TabsTest, so no other test can fake a user's pull on a SwipeRefreshLayout without copying it. It should be shared from the common test support class, so any screen test can trigger a refresh the same way.

Today TabsTest has a private static pull(SwipeRefreshLayout) that reads the layout's private mListener field by reflection. It calls setRefreshing(true) and then invokes the listener's onRefresh, which stands in for the user's drag gesture that Robolectric cannot easily perform. Other screens with swipe-to-refresh would probably need the same trick, and copying a reflective helper into each test class would spread a brittle detail. If the library ever renames that field, every copy would break separately.

I'll move the method as it is into TestApp as a public static, next to waitFor and the activity launch helper. TestApp then gets the SwipeRefreshLayout import, and TabsTest drops its copy and that import. The three pull calls in TabsTest become TestApp.pull. Reflection failures stay wrapped in IllegalStateException, so a missing field still fails loudly. The existing TabsTest refresh checks (new purchase, new downline member, approved verification status) should keep passing unchanged.